The action class no longer builds against the reworked game, sprite and player classes. Nearly every call it makes into them uses names that are gone, including string lookup, sprite creation, effect spawning, the random helpers, the view rectangle, spawn positions and the sprite fields for the owning action, draw layer, flags, aura cell and text label. It also keeps its loaded action table private, so the player code cannot read it. The action class needs to compile and behave as before, with its accessors and type checks named clearly enough for the player code to use.

Right now Action loads length-prefixed parameter records and keeps them in a private static table of 50 entries with a private count. It tags each spawned sprite with the action that made it, sets draw layers (back at 10 and front at 20 for 203, and 100 for the 204 variant 10 impact), and shifts the texture index by zone for type 201 variants 3 to 10 and for 218. applyEffect() plays an impact and sometimes a secondary effect at y plus a random 0 to 49. spawnRandom() picks a point around the view centre and redirects to the first spawn point when the line-rectangle test returns 2. Every one of these paths reaches into Game and Sprite through names that those classes have dropped, so the file fails to compile.

The cause is only the rename on the other side. Game now calls its font table `sheets`, looks strings up with getString, and exposes viewRect, FULL_TURN, clipLine and a waypoints array of objects with posX/posY instead of spawnPoints pairs. Sprite creates units through createUnit and spawnUnit, maps a zone with angleToDirection, and names its fields currentOrder, level, auraEffect and overlay. setFlag replaces addFlags and getCurrentAnimId replaces getAnimation. PlayerUnit's comments describe a context action list that it picks actionItem from, so I am making `actions` and `actionCount` package-visible instead of adding a new accessor. The player code can then read the table directly, the same way other static state in these classes is shared.

I am also renaming Action's own unclear members while I am here. param becomes getParam and followUp becomes nextAction. applyEffect becomes spawnImpact, which says what it does. isLowType becomes isKnockback and isType203 becomes isPiercing, so callers read as intent rather than as magic numbers. The bodies stay the same. The 201 range check, the 213→214 and 217→218 chaining and the 204 variant 10 branch keep their exact conditions. I am keeping the renames one to one rather than restructuring the repeated offset/params reads, so that behaviour cannot drift.

Two substitutions are not plain renames, and they need a check. applyEffect used randomInt(50) for the vertical jitter. I am switching it to a one-argument randomRange(50), which must still return 0 to 49 and not 0 to 50, or the secondary effect's spread changes. In spawnRandom, zoneAt(x, y, Game.scene) becomes measureDistance(x, y, Sprite.player). That value is passed as the zone argument to run, and for the 201 range it is fed into angleToDirection. I need to confirm that measureDistance returns something angleToDirection accepts, probably an angle. Otherwise the zone given to createUnit for the random spawns will be wrong, though their texture offset is not affected, since spawnRandom uses variant 20, which is outside 3 to 10. The randomRange(0, 800) call is unchanged, and FULL_TURN replaces angleRange in the angle's randomRange call.

Callers elsewhere have to follow the renamed Action methods: anything that used param, followUp, applyEffect, isLowType or isType203. ensureCell and attachText now write auraEffect and overlay using Game.sheets[1]. Whatever draws or ticks those cells and labels has to read the same fields, and that still needs a look in the sprite update path.

A test should load a small record set and check that find(201, 20) returns the action. Running a 203 action should give the back sprite level 10 and the front sprite level 20, both with currentOrder set to the action. spawnImpact for 204 variant 10 should give level 100. nextAction should chain 213 to 214 and 217 to 218 with the same variant, and return null for other types. The secondary impact should land between y and y+49. The type checks should hold at their bounds: isKnockback for variant 2 but not 3, and the range check for variants 3 and 10 but not 11.